The messenger JSON adapters for conversation responses, messages and conversation bodies import their reader, writer, adapter and helper types from non-standard packages (json.adapters, jsonutil, json.internal) rather than from Moshi. They should build against the real Moshi library, so these adapters work with the Moshi instance the app uses and fail on null or missing required fields in the usual Moshi way.

Right now ConversationResponseJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from json.adapters. It throws JsonUtils.nullFieldException when "conversation" is an explicit null, and JsonUtils.missingFieldException when the key never appears. It only runs that missing check after the whole object is consumed. The Moshi types live in com.squareup.moshi, and Moshi's generated-adapter helpers are com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. Those take the same three arguments (property name, JSON name, reader). So I am changing the imports and the two helper calls and leaving the parsing logic alone. I am not writing local helpers in place of Util. Generated adapters already depend on it, and keeping to it keeps the error messages consistent with other Moshi adapters.

The sibling adapters need the same swap. That covers ConversationsResponse, Message and ConversationPropertiesBody, whose default-constructor path also uses Util.DEFAULT_CONSTRUCTOR_MARKER. ConversationMembersBody's adapter only needs its imports moved. Tests should check that a null "conversation" still fails with the null-field error while a missing key fails with the missing-property error, and that unknown keys are still skipped before the missing check.